On the XJD settling coupon screen, the count of coupon uses that gets written off doesn't follow the minus and plus taps. The taps don't reach this screen's own state, and the two icons act the wrong way round. The "可使用券数" line can also show the wrong figure. The number drawn after the taps should be the number written off and taken off the bill, because the cashier relies on it.

Right now setupViews gives leftImage a click listener that calls decreaseQuantity and rightImage one that calls increaseQuantity. The layout's generated binding has not run its first bind yet at that point. When that bind runs, it probably installs its own minus and plus listeners, pointing at the quick verify screen's view model, which this activity never supplies. Those replace mine, so a tap never changes this view model's count. There is a second problem: in this layout leftImage (binding_3) is the plus and rightImage (binding_4) is the minus. Simply swapping the listeners would still lose to that later bind. So I call executePendingBindings first, then attach increase to leftImage and decrease to rightImage, which makes my listeners the last ones set. I prefer this to changing the shared layout, which the quick screen also uses.

The query display has the same gap. Nothing in the binding fills these views from this view model. So I set tvCanUseNumber from queryResult's canUseMaxCount (0 when absent) in place of viewModel.maxCount, and I set couponCodeText from priceField myself. The test should run a bill of 76 owed against a coupon with three 20元 uses. It taps minus twice and plus once, then checks that 2 uses are verified, 40 is taken off, and the server keeps 1 use.